Many screen tests locate the activity's navigation host fragment with the same long cast-and-filter expression on the support fragment manager. Each test pastes this copy, so the lookup is noisy, repeated and hard to change in one place. The tests should share a single lookup.

Today each screen test, including the printer-add test, casts the launched activity to FragmentActivity. It then takes supportFragmentManager.fragments, filters for NavHostFragment and calls single() to get the host. From there it searches childFragmentManager for dialogs or screens. The same expression appears in the printer, QR scan, onboarding, payments, offers, loans and locked-screen tests. Any change to how the host is found, or a better failure message when the lookup fails, would have to be made in every copy.

I'll use the shared host(activity) helper from AuthScreens and call it everywhere. I'd rather not write a new private helper in each file, because the point is to stop duplicating. The printer test then no longer needs the FragmentActivity and NavHostFragment imports. The onboarding test that hands the host to a block keeps its NavHostFragment import, probably for the block's type. I still need to check that the helper returns a NavHostFragment and keeps the single() behaviour. Otherwise the childFragmentManager calls and the popup waits behave differently. The existing tests passing unchanged is the check that matters.